The token detail activity no longer builds against the libraries and project classes it uses. It calls TabLayout, AppBarLayout, ViewCompat and our key-value store through short, unclear member names that do not resolve. It also reads the review flag, the view model's asset LiveData and the pager adapter under names the project no longer offers, and some other code expects a flag on this activity for handling back presses. The screen should compile again with its current behaviour unchanged: tab styling, pull-to-refresh only when the app bar is fully expanded, the buy/sell button rules, and the export-wallet check.

Today this activity talks to several APIs through names I can't map to anything real. It imports androidx.core.view.s0_2 and calls s0_2.V on the app bar. It types its tab listener as TabLayout.d_2 and overrides a, b and c. It registers the listener with h, clears listeners with s, and attaches the offset callback through appBar.d. The normal store is read and written through c, b, l and u. None of these resolve against the Material, AndroidX or store APIs, so the file fails to compile. The same pattern shows up in SocialTabFragment and AttentionActivity, which points to one cleanup across the module rather than a local typo.

The meaning of each call is clear from what surrounds it, so I map each one to its public equivalent. The d_2 object with setTabStyle(true), setTabStyle(false) and an empty third method is an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Registering and clearing it becomes addOnTabSelectedListener and clearOnTabSelectedListeners. The lambda that sets swipeRefresh.isEnabled from verticalOffset >= 0 is an AppBarLayout.OnOffsetChangedListener passed to addOnOffsetChangedListener. I need to wrap the lambda explicitly, because the method is overloaded and Kotlin won't pick the overload from a bare lambda. The check in setupAppBarBehavior that decides between setting the drag callback now and waiting for layout is ViewCompat.isLaidOut.

For the store, calls with a key and a true default become getBoolean. The one-argument read of "show_img_tx" becomes getBoolean as well, so I should confirm the store offers a default for the missing argument. The URL read becomes getString and the write becomes putBoolean. SocialTabFragment is also moving to getBoolean, which suggests that is the store's real name.

A few project-side names have drifted too. DeviceInfo.isReviewEnabled is a function, not a property, and SocialTabFragment already calls it with parentheses. The view model's LiveData is probably called assetResponse now rather than totalAssetResponse; I still need to check the view model to confirm it. The pager adapter class seems to be CreatorPagerAdapter, and the other screens import it under the alias FragVpAdapter. I'll do the same here instead of renaming every use, which keeps the builder calls untouched and matches the sibling files.

Separately, I'm adding a public isBackIntercepted flag, false by default, meant to stop the toolbar back button from closing the page while a back press is intercepted. Since it starts false, nothing changes until something sets it. I still need to find the code that reads or sets it, probably a child fragment or a base-class navigation handler, and make sure the toolbar handler actually honours it.

I'm deliberately leaving other things alone: the odd isUSDT expression, the 0.1 initial totalInUsdt, and the per-branch button logic all stay as they are. A test should check these behaviours:
- Selecting and unselecting tabs restyles them.
- Onscroll, the listener turns swipe refresh on only when the offset is at least zero.
- The buy and sell buttons hide when their store flags are false.
- The sell hint image shows at most once, and the flag is written after it shows.
- totalInUsdt follows the asset LiveData and falls back to 0.0 when the data is null.
- onDestroy clears both the tab and pager listeners.